Several test comments in the callback-request tests, and in other test files, are written as repair history: "a mended slip", "slip mended", "its prefix was never set". They tell a reader what once went wrong, not what the test guarantees now. Each should state the behaviour the test pins down, in the present tense, so the suite reads as a specification without any history behind it.

In CallbackRequestTest, three comments describe past faults. The comment on the bold-span assertion says the earlier "+" text was bold because "its prefix was never set". The KDoc on fallsBackToTheSupportNumberAndReportsErrors says the empty-list case once "failed on the first entry". The KDoc on theSheetComesBackWhenTheScreenIsRebuilt says the sheet "had no public constructor". The assertions already test the current behaviour: the span covers exactly "+91 9000000002", an empty list falls back to the support number, and the sheet survives a rebuild. So I only reword the comments to say what holds now. The bold comment becomes "the number itself is bold", the empty-list clause is dropped, and the rotation KDoc says the sheet has a public constructor and so comes back.

I keep the test names and the assertions as they are, so behaviour doesn't change. The same wording problem appears in the attendance, dashboard, raffle history, timetable and video-template tests, and they get the same treatment. In each, the "slip mended" text becomes a present-tense statement. One example is "a failed page does not leave the presenter loading: the next scroll asks for the page again". Where the old note named the cause, such as the 12-hour display pattern in the timetable test, I keep that contrast as a "not X" clause, because it tells a reader what the test guards against. Other test files probably use the same phrasing and still need a search.